In the repayment list's response handler, the page of rows just parsed sits in a local list named exactly like the field holding all loaded pages. This shadowing is confusing, and a comment is needed only to explain it. The local should get a name that cannot be mistaken for the field.

Right now, on a result code of "1", the handler parses each entry of "collection_list" into a RepaymentParam. It adds them to a fresh local List named repaymentList and passes that to setData. The comment above the local says it shadows the field and holds only the new page, and that setData merges it into the field. Anyone editing this block could easily think they are touching the field when they are not. Renaming the local to repayments removes the ambiguity, and the explanatory comment can then go.

The behaviour stays identical. The same objects reach setData in the same order, and the empty-array and failure branches are untouched. The same shadowing pattern appears in the notice list and collection list handlers, probably worth renaming together for consistency. Since this is a pure rename, no new test is needed beyond the existing paging behaviour still passing.